The icon search screen, and the icon list fragment that shares its loading pattern, can crash or misbehave while a search result or pull-to-refresh response comes in. The lists are cleared and refilled with new data, but the RecyclerView is not told in between, so it can hold stale positions. After a reload the list should show the new icons with no inconsistency errors.

In IconSearchActivity, both the search-response handler and the refresh handler call iconList.clear() and then build a new iconList from the parsed Gson response. The clear empties the list the adapter was backed by, but binding.rv never hears about it. If a layout pass or scroll happens before the new data is set and the adapter is notified, RecyclerView still thinks the old items exist. That probably leads to "Inconsistency detected" crashes or index errors. IconFragment has the same clear-then-parse sequence on listmap.

My fix is to call notifyDataSetChanged() on the current adapter right after each clear, with a null check because the adapter may not be attached yet on the first load. A finer-grained notifyItemRangeRemoved would need the old size taken before the clear, and nothing gains from it here. I should check that the code further down still sets or notifies the adapter with the reassigned list, because the reference changes. A test should run a reload while the list is scrolling and check that nothing crashes and the new items appear.